Several RecyclerView adapters in the app name their view holder ProductViewHolder, even though none of them shows products. The manage-cards adapter, YinhangkaGuanliAdapter, shows bank cards with a delete control, and the other list adapters show bank cards, bills or invitations. The shared, misleading name makes the code harder to read and easy to confuse across files. Each holder should have a name that matches what its rows display. The manage-cards adapter's element type should also be written plainly, without the fully qualified package. Behaviour must not change.

In YinhangkaGuanliAdapter the generic type argument of RecyclerView.Adapter is the inner class ProductViewHolder. That same class is the return type of onCreateViewHolder, the parameter type of onBindViewHolder, and the type of the cached productViewHolder field that onCreateViewHolder assigns before returning it. The holder only finds the yinhangkainfo and yinhangkajiechu TextViews, and each row is a BankCardBean. Nothing about "product" fits. The list field is declared as List<com.elrivia.compass.youqi.bean.BankCardBean>, while onBindViewHolder already refers to BankCardBean by its simple name, so that class is probably imported already. I'll confirm the import is in place before I shorten the declaration.

I'm naming the holder after the bean it shows, BankCardViewHolder, and not picking a generic name like ViewHolder. A generic name would keep the cross-file ambiguity that is the whole complaint. The same reasoning covers the sibling adapters. YinhangkaListAdapter and YinhangkaChooseListAdapter also show BankCardBean, so they get BankCardViewHolder too. BoleTXListAdapter shows BillBean and gets BillViewHolder, and BoleYQListAdapter shows YaoQingBean and gets YaoQingViewHolder. The cached field in each is renamed to match. I'm leaving the field in place even though it looks pointless. Removing it would go beyond a rename.

The holder class is package-private and inner, but I still need to check other code in the package for references to YinhangkaGuanliAdapter.ProductViewHolder, and the same for the other adapters. Any such reference would break the build. The rename has to cover the class declaration, its constructor, the generic argument and both overridden signatures, or the overrides won't match. There is no runtime behaviour to test. The build compiling, and the manage-cards screen still showing the bank name joined directly to the card text with deletion still working, is enough.